The pet tap and drag handlers on the home page still start their gesture code by hand. They pass an explicit continuation through the pointer input handler, use an unchecked cast, and call startCoroutineUninterceptedOrReturn. The tap path also goes through an unclear helper, q.r2_2.d. Now that the pointer input handler accepts ordinary suspending code, these handlers should be written as plain suspend calls. Tapping a pet must still play its companion motion, and dragging must still pick it up and release it. The aim is to make this code easier to read and to drop the fragile continuation plumbing.

Right now petInput builds two PointerInputEventHandler lambdas that take both a scope and a completion. tapInput passes the completion straight into q.r2_2.d, wrapping the tap callback as an r4.c_2. dragInput casts the completion to Continuation<Unit> and starts the local suspend lambda drag with startCoroutineUninterceptedOrReturn. That was needed while the handler's shape required the caller to thread the continuation through. Probably because the handler now takes a suspend lambda of the scope alone, this manual start is both unnecessary and the wrong shape.

So I will make dragInput call scope.drag() directly. For tapInput I will call detectTapGestures(scope) with the same body: it casts tap.value to a nullable r4.c_2 and invokes j(character). That keeps the null case, where no tap handler is set, as a no-op. I am choosing detectTapGestures over keeping q.r2_2.d because it already serves as the tap entry point in the gesture tests and needs no completion argument. The keys array, the pointer-input key count of 3, and the order in which the drag and tap modifiers combine through c all stay the same. With the manual start gone, the Continuation and startCoroutineUninterceptedOrReturn imports are no longer needed. The input helper in GestureRulesTest already has the same rewrite, because it started blocks the same way.

A test should confirm a few things. A tap on a pet still calls the tap callback with that pet's character. A drag still triggers pickup and then release. Tap and drag still resolve as before when both handlers are installed together, which the tap and drag logging in GestureRulesTest can check.